The back button in the Pedro 2 chapter 3 screen reopens chapter 3 instead of going to chapter 2, and it records chapter 3 as the chosen chapter. Also, after a verse is marked on a chapter with no earlier marks, later marks or unmarks in the same session seem to lose that first mark. Back should open the previous chapter, and marking should stay consistent.

Today btVoltar shuts the TTS managers down, writes "ped2Cap3" into "escolhido" and starts a new Pedro2Cap3Activity, so pressing back just stacks the same screen again. It should write "ped2Cap2" and start Pedro2Cap2Activity, keeping the stored key and the started activity in agreement so the list focuses on the screen actually shown. I also update the comment above the listener so it describes going to the previous chapter. Several other chapter screens have the same slip, so I fix them the same way.

In the marking branch, the new string is written to "ped2Cap3" but historicoMarcacao keeps its old value. The else branch probably rebuilds the position list from historicoMarcacao, so a later unmark within the same session would work from stale data. Assigning itens[0] to historicoMarcacao right after the commit keeps the two in step, rather than rereading preferences each time. A test should check that back opens chapter 2 with "ped2Cap2" stored, and that mark, then mark, then unmark leaves the correct positions saved.